In the "add member to existing group" search list, the rows that get locked as checked and disabled are the wrong ones. Today any coworker already in the current selection gets locked. The people who are actually in the group stay selectable, and a coworker the user just ticked can no longer be unticked. The rows locked should be exactly the group's current members, so users cannot re-add or deselect them, while everyone else stays freely toggleable.

Right now `updateExistingMembers` keeps only the boolean and drops the `ArrayList<ChatGroupMember>` it is handed. Binding therefore has nothing to compare against except the shared `CreateGroup.mSelectedCoworker`. Any coworker the user has selected gets checked and disabled on rebind, so after scrolling the user can't undo a pick. The real group members aren't locked unless they happen to be in that selection. The model is also marked `setEnabledGroupAddMember(true)` even though the row is disabled, which contradicts the UI state.

I'll keep the passed-in member list in a field and start it as an empty list, so binding before any update doesn't hit null. In bind, when `isfromAddMember` is set, I'll compare each member's `getUserId()` with the coworker's `getChatUserId()`. On a match the checkbox is checked and disabled, and the model gets enabled=false and checked=true. I'm not matching against the selection, because that list holds the user's in-progress choices, not group membership. One gap: if a null is passed in, the field becomes null, so callers probably need a check that they always send a list. A test should verify that a row whose coworker is a group member binds as checked and disabled. It should also verify that a selected non-member stays enabled and uncheckable.